In the publish holding screen's document loading code, the filter lists for years, months and document types are created empty and then cleared straight away. They are also declared in a way that is hard to read. The wanted outcome is clearer declarations with no redundant clears and no change in behaviour, matching the publish console screen.

Right now, inside the worker-thread block in PublishHoldingFragment, yearItems and monthItems are declared together on one line. Then docTypeItems is created, and all three lists get clear() called on them even though each one is a brand-new empty ArrayList. The clears do nothing. They probably date from a time when these were shared adapter lists. The comment above says postResults copies them into the adapter lists on the UI thread.

I will declare each list on its own line and drop the clears. I will also move the docTypeItems declaration down to where its clear used to be, after the twelve blank month slots are added. The result is the same, because the lists start empty either way. No test should see any change in the years, months or types offered. I will make the same edit in PublishConsoleFragment so the two fragments stay alike.